The catalogue tests are the only ones that start the launcher and tap a list record, and they keep those steps to themselves. A new test of the set-wallpaper screen needs to reach that screen the way the launcher opens it, so both suites should share one way to launch and tap.

Today the shared test helper class offers serve, await and names. Launching HDWCategoryActivity through Robolectric, waiting for its root list and tapping a record are private to CatalogueTest. A wallpaper-screen test that builds its intent by tapping a picture in the launcher would have to copy that code. I am moving both steps into the shared helper as static methods so both suites go through the same path. The launch helper builds and sets up the activity, then waits until names shows at least one entry. I make it wait for a non-empty list rather than for CatalogueTest's ROOT, because ROOT belongs to that test and the other suite only needs the list to have loaded.

The tap helper takes a ListActivity rather than the launcher type, so it also works for other list screens. It performs an item click at the given position with the same value as id, as the private version did. The helper needs imports for Robolectric and HDWCategoryActivity. CatalogueTest then calls the shared launch and keeps its own assertEquals against ROOT, which still pins the exact root contents. Its tap calls switch to the shared helper, and its private copies go away.